During Bluetooth set-up, if the user reaches the Wi-Fi networks list, backs out twice to "Set up with Bluetooth" and searches again, the camera gets registered with the server a second time, so the location ends up with a duplicate device and the dashboard shows two cards for it. A repeated search should reuse the device already registered, and the dashboard should end with one card for the camera that offers live view.

Right now `FindCanariesFragment.newInstance` copies the caller's Bundle into a fresh one. When `addDevice` answers, the activation token, device URI and device ID are written only into that copy. Backing out to the Bluetooth button and tapping it again builds a new fragment from the caller's original, untouched Bundle, so the new fragment knows nothing of the earlier registration and adds the camera again. My fix is to make the caller's Bundle the fragment's arguments directly, so whatever the search stores stays with the caller for the next search. I also want to store the serial under "device_serial", and have `search()` drop scan results whose Bluetooth name is a different serial. That way a repeated search reconnects to the same camera and not to whichever one turns up first. Whatever path skips a second `addDevice` when a device URI is already present still needs a look. The change-Wi-Fi flow in `LocationDeviceSettingsTest` puts two cameras in range and expects the named one to be connected.

In `SetupStackTest` I'll pin down the repeat path. From the networks list I go back twice, check that the first back lands on `FindCanariesFragment`, tap the Bluetooth button again and wait for the three networks. Then I assert that the server lists exactly two devices under "/v1/devices", which means no duplicate. At the dashboard, waiting for any "Kitchen" text is too weak. I'll require exactly one match, climb to its RecyclerView item, and check that the card's secondary button reads `device_card_watch_live`. That shows the new camera is on the location's mode.